The launch screen's code has casts that do nothing, and several other classes have the same kind. The callable-function result handler casts an already-String `toString()` result to String and stores it in a throwaway local before returning it. The deep-link handlers cast `reports.get(0)` and `news.get(0)` to their own element types before passing them to Gson. These add noise, and lint and the IDE flag them as warnings. The code should read cleanly while behaving exactly the same.

In `LaunchLoadingActivity`, the `then` continuation for the HTTPS callable calls `task.getResult().getData().toString()`, casts that to String, and returns it through a local variable. `toString()` already returns String, so the cast and the local add nothing, and the expression can be returned directly. In the report and news deep-link paths, `reports.get(0)` and `news.get(0)` are cast to `GetReportsByIdsQuery.View_report` and `GetNewsArticleByArticleIdQuery.New` before the call to `new Gson().toJson(...)`. The code right after the cast reads fields such as `reportLikes_aggregate` straight off `reports.get(0)`, so the list is probably already typed with those classes and the casts are redundant.

One thing to confirm is that dropping a cast cannot change behaviour. `toJson(Object)` uses the runtime class, so the JSON stays the same. Failure on a null `getData()` or a failed task also stays the same, because `getResult()` and `toString()` still run and throw as before.

The same cleanup belongs in the similar continuations in `MainActivity`, `Utils` and `LoginActivity`. It also fits the `getString` casts in `NewsCardAdpater` and the `(String) url` casts in `BookmarkReportItemAdapter`. There is no behaviour to test. The check is that the project compiles and the redundant-cast warnings go away. Ideally a quick manual deep-link open also confirms that the serialized FEED_ITEM and NEWS_ITEM extras still deserialize in the viewer screens.